The surprise-visit map screen no longer builds because shared code it depends on was renamed: the result model's constructor parameter and the snackbar helper's method. It needs to be brought back in line so the module compiles and keeps showing the same errors.

Right now, when the location does not match, this activity builds its result with a named argument `samplePath = samplePath`. Its generic failure path calls `SnackBarHelper.messageView(false, binding.toolbar.sbTopError, getString(R.string.msg_error_general))`. Both names appear to be out of date with the shared code. The result type's parameter is now `reason`, and the helper now exposes `bindMessageView` with the same arguments. Neighbouring surprise-visit code is moving the same way: the empty-state binding field is now `message`, and the adapter's date formatter is now `formatOffsetDateTime`. So this is a call-site update, not a behaviour change.

I keep the value passed in as `samplePath` and only rename the keyword. Whether that value really belongs in `reason` probably deserves its own look. I don't add a deprecated alias in the shared helper. Any other callers of `messageView` or of the old parameter name probably need the same update. A test should check that the mismatched-location result still carries the image path and that value, and that the general error snackbar still appears.